The frames behind Screen1's method table keep a separate one-argument dispatch path alongside the general array-based one. Type and argument-count checks can then live in two places and drift apart. Single-argument calls should go through the same general entry point as every other arity and behave exactly as before. That covers the returned values, the side effects such as toasts and visibility, WrongType with the right argument number for bad types, and IllegalArgumentException for a wrong count. The tests should exercise that path.

Right now the test calls some entries, such as methods[17], [22], [20] and [29], through apply1, and others through applyN or apply0. I am reworking the Screen1 frames so that single-argument calls stop being a distinct route and go through applyN like the multi-argument ones. Once that is done, the tests should not depend on apply1. They should pass a one-element Object array to applyN instead. This matches how the multi-argument entries in the same test are already called.

I could keep apply1 working as a thin forwarder and leave the tests alone. But then the tests would only confirm the forwarder, not the path the rest of the code now relies on. Calling applyN directly pins the real dispatch. I still need to check the other places that call these entries with apply1, probably in the generated frame classes and the runtime glue, and update them the same way.

The edge cases to keep under test are the ones already covered here. methods[20] takes either one or two arguments, so a one-element array holding 5 must still raise WrongType. methods[17] called with an empty array must still throw IllegalArgumentException. A wrong-typed first argument to methods[19] must report argument number 1. On the success side, methods[17] must still return "Screen1" and methods[22] must still return TRUE after the symbol is set. Calling methods[29] with the screen must still show a toast containing screen.toString().